The SDK's logging helper is called Logger2. The "2" suggests a second or temporary variant, but there is no first Logger alongside it, so the name reads oddly and invites confusion. The pendant view, pedometer, sensor and config code all call it. I want the class to carry the plain name Logger everywhere it is used, with its behaviour unchanged: same tag constant, same level handling, same debug-mode checks. Code that integrates with the SDK and sets the log level must now refer to it as Logger.

The logging helper is a final class named Logger2. It holds a TAG constant of "pandent_view_sdk" and provides debug, log, verbose, setLevel and isDebug. Its own stack-dump and error helpers refer to it by that name; the error helper calls isDebug and, in debug mode, throws a RuntimeException after printing the stack trace. Callers are spread across the project. In PendantViewImpl, the zrk_test debug lines log the fetched task data and the done flag, and the catch blocks around the read_progress_bar_start and read_progress_bar_prc events log failures. Outside it, PendantTask, TaskFetchRunnable, ProgressReportRunnable, ConfigManager (which raises the level to Log.DEBUG when autoDismiss is set), PedometerManager, StepSensorListener, StepSensorManager and PedometerClock all call it. Nothing is wrong functionally. The problem is only the name: the numeric suffix implies a sibling that does not exist.

I'll rename the class itself and its file to Logger, and update every reference, including the self-references inside the class and the Logger2.TAG uses in PendantTask and TaskFetchRunnable. The other option is to keep Logger2 as a thin forwarding alias, or to add a new Logger and deprecate the old one. Either way both names would stay alive, which is the kind of confusion I'm trying to remove. Because the rename is mechanical, one pass over all usages is cleaner. Before that, I still need to check that no other class named Logger is already imported in these files, since that would make the bare name ambiguous. I also need to search the remaining files I haven't opened for any leftover Logger2 references, imports included.

No behaviour should change. Tags, messages, levels and the debug-mode throw all stay as they are. A test only needs to confirm that the project compiles with no Logger2 left, and that Logger.TAG still equals "pandent_view_sdk".